The invitation request API is being reworked so that both the open "publish request" form and a new screen for inviting one leaser directly can share it. The publish form must keep working and keep sending the same total fee and appointment time.

RequestActivityUi6 sends the open request through InviteApi.api.request using named arguments. It passes the total, activity.price times activity.duration, as fee. It passes the chosen date formatted as "yyyy-MM-dd HH:mm" as dateTime. InviteActivity calls the same request method with price and time as the names for those values, and it also passes brokerId. So the method's parameters are probably being renamed and extended elsewhere, and this call site has to follow or it stops compiling. I will only rename the two arguments here. The values stay the same: the product of price and duration (50 and 3 still give 150, as the comment says) and the same date format. Keeping an overload with the old names would also avoid touching this file, but then one endpoint would have two spellings.

I still need to check that brokerId has a default on the reworked method, because this form leaves it unset so that any matching leaser can answer. Gender, age, location, address and remark are unchanged. A test should confirm that the publish form sends price 150 for a price of 50 over 3 hours, with the time in the expected format.